The content lambda for this screen looks up the same layout constants every time it composes: the start alignment, center-vertical alignment, top alignment and the start arrangement. It gets them from the Alignment companion and the Arrangement singleton on every pass, for the root column, the optional title header row and the inner row. Other composables already read these values from one shared holder. This screen should read them from the same place, so that the values are defined once and the call sites match across files. Layout behaviour must not change.

Right now ComposeContentLambda builds its root column policy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Inside the title branch it builds the header row with Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). In the second lambda it builds the row policy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). Each of these is a getter call made inside the composition body, so it runs on every recomposition. They return fixed singletons, so the calls do nothing useful, and the same lookups are repeated across several files.

ComposeFields already holds most of these values as static finals: start, centerVertically, top and arrangementStart. Sibling lambdas are moving to them too, for example the column policy in ContextLambda and the scrollable column elsewhere. There is no vertical top alignment there yet, so I am adding alignTop to ComposeFields next to centerVertically, initialised from Alignment.Companion.getTop(). That lets the inner row drop both of its getter calls. I name it alignTop instead of top because top is already taken by the Arrangement.Vertical field. Reusing that name would clash and would invite mixing up an arrangement with an alignment, since they have different types.

In this file, I change start, centerVertically and the header row's arrangement to read from ComposeFields. The row in the second lambda gets arrangementStart and alignTop. The topArrangement local in the root column can stay as it is for now. Replacing it with ComposeFields.top would be just as correct, but it is not needed for this pass, and I would rather keep the scope tight. I also import Alignment.Horizontal, Alignment.Vertical and Arrangement.HorizontalOrVertical directly, so the local declarations read as plain Horizontal, Vertical and HorizontalOrVertical. The spacing local from DpMath.spacedBy(radius) is typed that way too. These are type-name changes only and do not affect behaviour.

The main risk is class initialisation order. ComposeFields initialises these fields in its static initialiser from the same companion getters. The objects are the same singletons, so identity-based equality inside the measure-policy helpers should still match. RowKt and ColumnKt probably short-circuit to cached default policies when given the default arrangement and alignment, and that check should still hold because the instances are identical. If ComposeFields ever touched composition state during static init, this would break, but it only reads constants.

The changed arguments are not the only thing passed to columnMeasurePolicy and rowMeasurePolicy. The composer flags passed alongside them (0 and 48) stay unchanged, so the stability bits the runtime sees are the same. The title null check, the replace-group keys and the weighted body also stay unchanged, so the group structure of the composition is identical.

For tests, I would check that ComposeFields.alignTop equals Alignment.Companion.getTop(). I would also check that the row and column policies built from the fields are equal to the ones built from the getters. That matters most for the inner row, because it is the only call site using the new field. A screenshot or layout test of the screen, with and without a title, should show the header still centred vertically and the body still top-start aligned.